The data-binding classes compare variable IDs against hard-coded integers such as 26, 10 and 39. These numbers come from the binding-ID table. When a variable is added or removed, the table renumbers and the checks silently stop matching. Setting variables and property-change notifications then break. The bindings should follow the real IDs automatically.

Right now AdapterLikeDetailsItemViewBindingImpl.setVariable checks `26 == variableId` to recognize the notice variable, and setNotice calls notifyPropertyChanged(26). These numbers are positions in the BR table of binding IDs. If that table changes, the literal points at a different variable or at none. setVariable then returns false for notice, and the property-change notification fires under the wrong ID. Nothing reports this at compile time. Several sibling bindings have the same pattern: dataSize as 10, user as 39, menu as 24, bean as 3, community as 6, comunity as 8, tabOption as 37. I'm fixing all of them the same way.

The fix is to reference the BR.notice constant and to import com.app.yeye.BR where it isn't imported already. Then the compiler ties the check to the current ID. I want both places that use an ID, the check and the notify call, to use the same constant. That way they can't drift apart. The comment that still says 26 should probably be reworded so it doesn't go stale. A test should set each variable through setVariable with its BR constant and assert true, and also assert false for an unrelated ID.